The referral nudge screen is moving to widgets. The code that serves those widgets, including a new call-to-action button, needs two things from the screen: where CTA taps should go, and which analytics tracker logs widget views and CTA clicks. The shared widget plugin factory that screens build on has no way to hold either of these. Screens should be able to set both on their factory, and the widget-serving code should be able to read them back.

BaseWidgetPluginFactory is a WidgetPluginProvider. It creates a plugin per widget through createWidgetPlugin, and its only screen state is the WidgetEventsManager set by setEventsManager, which bindListeners passes to plugins that take the events manager's listener. The other bind steps, such as bindAnalytics, do nothing here and are meant for a screen's factory to override. The new ReferralInteractor takes a ScreenStateHolder and, on every tap, looks up its CtaClickListenerProvider, and on every view or logged click, its AnalyticsTrackerProvider. So something the screen already owns has to implement that interface, and the factory is the natural place because each screen already has one.

I'm having the factory implement ScreenStateHolder with two nullable fields and plain getters and setters, mirroring how eventsManager is stored. The interactor asks for the providers on each call rather than taking them once at construction. That means a screen can attach or swap them later, or clear them with null, and the interactor's safe calls simply skip the work while they are unset. CtaClickListenerProvider may itself return a null listener while the screen takes no taps. I'm not changing bindListeners or the plugin-creation steps. Tests should check that each setter's value comes back from its getter, that null clears it, and that the interactor stays silent without providers.